The page lifecycle hooks in SelectResourceFragment no longer line up with what BasePage declares. Its init, create and destroy overrides use names that do not match the base, so the page would not compile against it, or its hooks would never run. The page needs to plug back into BasePage's lifecycle with its current behaviour unchanged.

SelectResourceFragment overrides onInit, onCreate and onDestroy, and each one calls the same-named super method. Under the current BasePage naming, the init hook is probably init3 and the create and destroy hooks are probably onCreate2 and onDestroy2. Those still need a check in BasePage. SearchBasePage moves to exactly those names. FullScreenPage and WebViewPage go the other way, from onActivityResult2 and onActivityResult21 back to plain onActivityResult. So the base's hook names are being made consistent, and every subclass has to follow. I only rename the overrides and their super calls. Adding bridge methods under the old names would leave two entry points that could drift apart.

Order matters inside the init hook. The album flags read from the show-id intent, or from the activity intent, must be set before super.init3. setupViews must still run after it, because it reads those flags. The listener registered in onCreate2 for events 10119 and 10120 must still be removed in onDestroy2. The comments still say onCreate and onDestroy, so I may update that wording. A test should check three things: the flags reach the bottom bar and the adapter, resource events reach the page after create, and they stop reaching it after destroy.